The page-turn transition is hard to read and maintain because its parameters and locals have meaningless names such as paramInt1, paramFloat, paramBoolean, arrayOfTexture, arrayOfFloat1 and localPageBuffers. To follow what configure, draw, update, onProgress or the strip builder do, you have to trace each value back to where it comes from. Please give these descriptive names, in line with the clean-up going on in the other transitions, so that the code explains itself. Rendering output, buffer contents and the public signatures' types must stay exactly as they are.

The class works, but reading it is slow. init takes a context argument named paramEngineContext. configure takes paramFloat, paramInt, paramBoolean and paramRenderParams, and passes them straight to the superclass after storing two of them in reversed and mode. draw fills an arrayOfTexture pair whose order flips on this.reversed. The inner PageBuffers.buildPage(int, int, boolean) fills arrayOfFloat1 with strip vertices and arrayOfFloat2 with texture coordinates. Nothing about the behaviour needs to change. The only problem is that the names hide what each value means, and the neighbouring TileTransition and CubeTransition classes are getting the same treatment.

I will rename by meaning. The engine context becomes context. configure's arguments become duration, mode, reverse and params. draw's Scene becomes scene, update's float becomes seconds, and onProgress's becomes progress. In init the local alias of this.buffers becomes pageBuffers. In draw the texture pair becomes textures, and I will update the comment about phase 0 so it refers to textures[1]. In buildPage the arguments become pageIndex, pageCount and front, and the two float arrays become vertices and texCoords, which matches how they are written into frontVertices/frontTexCoords and backVertices/backTexCoords.

The obvious next step would be to rename init's paramInt1 and paramInt2 to width and height, as TileTransition does. I am deliberately not doing that here. In this class paramInt1 is reassigned to 0 and reused as the loop counter, first for the two-element loop and then for the pageCount loop over buildPage. Calling it width would be actively misleading for most of the method. Splitting it into a separate counter is a small logic edit, not a pure rename, so I am leaving both int parameters alone. CubeTransition has the same pattern and keeps them too. I am also leaving the short working names f, f1, f2, f3, i, j and k. The comments next to them already explain their roles, and renaming arithmetic temporaries adds churn with little gain.

Shadowing is the main risk. In configure the new parameter mode has the same name as the field, so the assignment must stay this.mode = mode. I will check that the field really is written and not the parameter assigned to itself. reverse does not clash with the field reversed. In buildPage the parameter pageCount has the same name as the outer class's pageCount field, which init uses in its allocation sizes and in the loop. Inside buildPage only the parameter is meant, and the only caller passes the field's value, so the result is identical. Still, I will confirm nothing in PageBuffers depends on reaching the outer field by that simple name. progress in onProgress and seconds in update don't collide with anything in the lines I'm touching. update keeps its local f from getProgress(), taken before super.update, unchanged.

Nothing outside the class needs to change. These are overrides, and Java does not bind parameter names across overrides or callers. buildPage's signature types are the same, and its only caller is init. The comments describing buffer sizes, strip layout and draw order still read correctly with the new names.

For verification, the point to pin down is that behaviour is byte-for-byte the same. That means the four float buffers hold the same layout after init (their randomized jitter values aside) and are rewound to position 0. It also means configure still records mode and reversed, draw still binds textures[0] with Page 0 and textures[1] with Page 1 in the reversed-dependent order, and update still produces the same ratio. A compile plus a quick run of the page-turn transition in both modes and both directions should be enough.